Importing looks from a preset pack misbehaves once the library already holds them. A look imported a moment ago is not flagged as already held when the same pack is analysed again. Choosing Keep both a second time for the same look does not reliably give a name clear of earlier copies: after Moss and Moss (2), the next copy should be Moss (3). And Replace stores the package's look as a featured look when it should sit among the user's own. Re-imports should be recognised, named without clashes, and filed where the user expects.

The staging step that names incoming looks, StagingTask, builds a set of names the library already holds. It walks LookRepository2.listLookFiles, reads each look, and adds look.name when that is non-empty. Both the duplicate check and the Keep both renaming probably depend on this set. The symptoms suggest the set holds the wrong values. A look just stored through the import is not reported as a duplicate. A second Keep both can land on a name that is already taken. The most likely cause is that the comparison uses a different field. I plan to collect look.category, keeping the same non-empty guard, so that the held names match whatever the analysis and the renaming compare against. I still need to confirm which field PresetPackAnalysis and the naming logic actually read. I will do that before settling on category rather than fixing the callers.

Replace needs a separate fix. Today the replaced Moss ends up with featured set to true. That is wrong for a look that came from the user's own file and sits in the user's Yours list. Replace should store the package's look in Moss's slot as a non-featured look. The thumbnail should still come from the package, not from the old Moss. Where the featured flag gets copied or forced during replace still needs a look.

There are edge cases. Looks with an empty value in the collected field must stay out of the set, as they do now. Repeated Keep both must keep counting upward and skip every suffix already used, not stop at the first one. Skip must still store nothing. The warm.cube LUT path should not be affected. Its existing assertions stay as they are: the second import is marked, and Replace keeps a single warm LUT.

For tests, the simple import test should run a second PresetImportCoroutine on the same picked file, through BuildersKt.runBlocking. It should assert that the first ImportableLookItem in the returned analysis has isDuplicate set. The sheet test should loop through Skip, Keep both, Keep both, Replace. It should then expect the sorted stored names to be exactly Moss, Moss (2) and Moss (3). The replaced Moss should be not featured and should carry a thumbnail different from the original's. The doc comment needs updating to describe four imports and the clash-free second Keep both.